On the add-favorite fund transfer screen, the bank picker cannot show a validation error the way the account number, name, nickname, mobile and email fields do. Its wrapper is a plain linear layout, so a missing or invalid bank gives no visible message. The bank field should display and clear its error message like the other inputs, so that users see why saving fails.

The view binding for this layout types `bankSelectorLayout` as a `LinearLayout`, both in the field declaration and where `bind` looks it up by `R.id.bankSelectorLayout`. Every other field wrapper (`acctNoLayout`, `acctNameLayout`, `nicknameLayout`, `mobileLayout`, `emailLayout`) is a `TextInputLayout`. The fragment is getting a `setError(layout: TextInputLayout, valid: Boolean?)` that sets `layout.error` and `isErrorEnabled` from the view model's stored messages, and the `bankCodeValid` observer passes `binding.bankSelectorLayout` to it. With a `LinearLayout` that call will not compile, and a plain container has no error slot anyway. So the bank wrapper in the layout XML becomes a `TextInputLayout`, and the binding's field type, constructor parameter and the local in `bind` follow. The `findViewById` lookup and the null check that breaks to `missingId` keep the same shape.

I am not wrapping the selector in another error view or adding an error `TextView` beside it. One widget type for every field keeps the `when (layout)` dispatch in `setError` uniform. It also keeps the styling of the bank row consistent with the other fields. Something to check: `SimpleSelectorView` has to sit correctly inside a `TextInputLayout`, which is probably built around a child `EditText`. Its padding and hint may need adjusting.

A test should inflate the layout and confirm that `bankSelectorLayout` binds as a `TextInputLayout`. It should also check that an invalid bank shows the stored message and a valid one clears it.